The generated response adapters for the remove-from-continue-watching mutation are ordinary classes with empty constructors, and each nested adapter is reached through a companion `instance`. Callers have to write `RemoveFromContinueWatching.instance.obj(false)` even though the adapters hold no state. Other operations' adapters are being moved to a singleton style at the same time. This file should follow the same style, so that the wrapper and each nested adapter are singletons referenced by name and read and write the same JSON as before.

Today `RemoveFromContinueWatchingMutation_ResponseAdapter` is an internal class, and `Data` and `RemoveFromContinueWatching` are nested classes implementing `Adapter`. Each has a companion object whose `instance` builds one copy. `Data.fromJson` maps field 0 of `reader.selectName(fieldNames)` to `RemoveFromContinueWatching.instance.obj(false)` and breaks on anything else. `toJson` writes the name "removeFromContinueWatching" and then delegates through the same `instance`. The adapters carry no fields, so the class-plus-companion form is only ceremony. It also makes this file inconsistent with the other operation adapters, which I am turning into objects at the same time.

I am making the wrapper and both nested adapters Kotlin `object`s and having `Data` call `RemoveFromContinueWatching.obj(false)` directly in both directions. I could keep the classes and only hide `instance`, but that keeps two ways to reach the same adapter, and the other files go with objects. The `obj(false)` argument stays as it is. This selection has no fragments, so the reader is never rewound and no buffering is needed. Switching it to `true` would only add cost.

The leftover companion objects, which still construct `Data()` and `RemoveFromContinueWatching()`, do not fit inside an object, and they still need a look. Any caller elsewhere that uses `.instance` or constructs these adapters probably has to be updated as well. The header comment that talks about reaching adapters through a companion instance should also be brought in line. A test should round-trip a sample response through `Data`, check that the "removeFromContinueWatching" key is written and read back to an equal value, and check that unknown fields still stop the loop.